When the cache admin MBean invoke fails, the cache-name lookup returns null. Callers such as the constructor and the refresh path probably break on that null instead of carrying on with no names. A failed lookup should give an empty result, so a fresh instance has no caches and a refresh keeps the caches it already knows. Separately, the descriptions properties stream should always be closed after loading.

Today getDynacacheNamesInSystem starts `instances` as null and only assigns it when the CacheAdmin invoke succeeds, so a failed invoke returns null. Even the comment in the constructor says so. The constructor, and probably updateInstances, then work on those names, and a null there likely ends in a NullPointerException. I could add null checks at every call site, but starting `instances` as an empty array fixes the problem at its source. A failed lookup then reads as "no names" everywhere, and the method's doc comment and the constructor's comment should say "no names" or "none" rather than null. Whether updateInstances really keeps existing entries when it gets no names still needs a look, and a test should pin that down. Make the invoke throw an MBeanException, call updateInstances, and assert the names are still "a" and "b". Then build a new instance with the invoke still failing and assert its name set is empty.

While I'm in this class, the properties loading opens `inStream` from the servlet context and never closes it. I'll close it in a finally block. The block needs a null guard because the resource may be missing, and it should only print the stack trace if close itself throws an IOException.